The restart lambda for the animated-visibility composable stores its captured arguments under opaque placeholder types such as Chain, z40, Config and po. Because of this, the call it replays can't be matched against the real Compose parameter types. The fields and constructor should use the actual Modifier, EnterTransition, ExitTransition and content-lambda types.

ComposeRestartLambda captures the original call's arguments so it can re-invoke the composable on recomposition. It holds a boolean visible, a String label and an int changed. The remaining fields are typed as Chain, z40, Config and po, and those names say nothing about what they hold. Reading the shape of the call, the four values are a modifier, an enter transition, an exit transition and a composable content lambda. I think that content lambda is probably a Function3, given the extra scope parameter. Leaving them as placeholder types makes the invoke path hard to check and risks mismatched casts where the captured values are handed back.

The fix is to retype state, transition, config and modifier as Modifier, EnterTransition, ExitTransition and Function3, update the constructor to match, and add the Compose and kotlin.jvm.functions imports. I'm not renaming the fields now, even though their names are misleading. That keeps the change narrow, and any code reading these fields still finds them under the same names. I still need to check that the code constructing this class and the body that re-invokes the composable pass and use the new types consistently.